The reimbursement summary filter drawer finds its root view and wires its reset, confirm and date-picker clicks with hard-coded integer resource ids rather than the named R.id constants. Those literals are fragile: resource ids can be reassigned whenever resources change, so the drawer could bind to the wrong view or stop responding. Maintainers also cannot tell which view each number means. The drawer should refer to every view by its symbolic id, and the same cleanup should apply across the other screens that use raw ids.

Right now the drawer mixes styles. It calls findViewById with a literal number to get rootView, a ConstraintLayout that is padded by the status bar height and sized to the drawer width. The @OnClick annotation on onViewClicked lists R.id.tv_to_be, tv_submitted, tv_refuse and tv_all by name, but it lists reset, confirm and date as three bare numbers. The switch cases for reset, confirm and date use those same numbers. Nothing in the code ties a number to a view name, so these bindings break silently if the resource table shifts.

The mapping is clear from usage. The reset case restores tv_date's label and clears mMap, confirm hands mMap to the listener, and the date case shows mPicker. So the numbers map to R.id.tv_reset, R.id.tv_confirm and R.id.tv_date, and the root lookup maps to R.id.root_view. I'm keeping ButterKnife and the switch as they are and only changing the identifiers, which is the smallest fix. This class's switch on view.getId() already uses R.id constants in its case labels, so that pattern works here.

The same numbers need replacing in the companion ViewBinding's findRequiredView calls. The rest of that class can keep its view2131298505-style field names, since they are only names. Raw integer ids also appear in the Purchase2 windows, DangAnFirstFloorActivity, PersonalMsgActivity's binding, PurchaseDetailFragment and ApprovalPaymentDetailActivity, so those get the same treatment. A test should inflate the drawer and check three things: tapping reset clears the filters, tapping confirm delivers mMap to the listener, and tapping date opens the picker.